An update can apply its transform to a cached value even when the file now holds something newer, so the result silently drops that newer data. Every update should start from the store's current contents. Separately, each pending update result builds a throwaway completion object that is discarded.

Right now `StoreImpl.update` checks `cache.currentState()` and, if it is `DataReady`, feeds that value straight to `message.transform`. Only otherwise does it fall back to `readAndInit(this, null)`. So when the cache holds a stale `DataReady`, the transform runs on old data and the write replaces whatever is in the file. I'd rather route every update through `readAndInit`, which probably already handles the cache, than add a freshness check here. That keeps one path to the current value, and the `ReadFailure` and closed-store checks still run on its result. The cost is that the fast path is gone, so I still need to look at whether `readAndInit` is cheap when nothing has changed.

In `DeferredResult`, the field is created eagerly as a parentless `CompletableDeferred` and then overwritten in `initParentJob`, so that first instance is wasted. Making the field `lateinit` removes it. The catch is that any access before `initParentJob` now throws, so I need to confirm that every construction path calls `initParentJob` first.

Tests should pin down two things. First, an update after the file changes outside the cache has to transform the new contents. Second, `DeferredResult` has to complete, or be cancelled, together with its parent job.